The helper that reads a stream into a string leaves closing the stream to each caller. The config loader does this with its own try/finally, so any other caller has to remember to do the same or it leaks the stream. The helper should close whatever stream it reads, and callers should not have to clean up after it.

Right now inputStreamToString only copies chunks of up to 4 KB from the stream into a ByteArrayOutputStream and decodes the bytes as UTF-8. It never closes the input. newInitCyPayConfig works around this by opening "CYPlatform.json" into a local variable and closing it in its own finally. I'd rather have the helper own the stream's lifetime. I'll wrap the read loop in try/finally that calls inputStream.close(), so the stream is released even when read throws an IOException. Putting the close in each caller, as today, just repeats boilerplate that is easy to forget.

With that in place, newInitCyPayConfig can pass getAssets().open(...) straight into the helper and drop its own try/finally. One gap stays: if open itself throws, no stream exists, which is fine. A test should check that the helper closes the stream after a normal read to end-of-stream and also when read throws partway. It should also check that the returned text still matches the UTF-8 content.